Two router commands currently do more than they should. A client in the gateway's own domain, or one with no domain, can deactivate the gateway without giving the portal password's MD5 in "auth". The log upload command also posts the logs to whatever URL it is given. Deactivate should require the auth from every sender, and an unactivated gateway should refuse it. Logs should go only to the portal's host. Anything else should be answered with error 17.

In FcmlCore's handleDeactivate, `deactivate` is set to true whenever `fromDomain` is null or equals `core.conf.domain`, so same-domain and domainless senders never reach the MD5 comparison. I'll drop that branch so every sender goes through the auth check. Once every sender takes that path, `core.pgw.password` may be unset because the gateway was never activated or was just deactivated, and calling `getBytes` on it would throw. So the digest is computed only when the password is present. Otherwise `deactivate` stays false and the request gets error 17. For the upload, I'll compare the target URL's host, ignoring case, with the host parsed from "http://" plus `core.pgw.host`. On a mismatch I answer 17 and return before any connection opens. This is a plain name comparison with no resolution, so "127.0.0.1" and "localhost" count as different hosts.

In RouterJobsTest, the existing upload test keeps its first assertion. It then clears `posted` and asks for an upload to 127.0.0.1 on the same test server. The portal host there is probably localhost, so the reply should carry code 17 and nothing should be posted. `server.stop` moves after that request. The old test expected deactivate from a local client to notify the portal and restart. It becomes a refusal test: `ask` returns 17, and no `<deactivate activated="false"/>` reaches the gateway within 2000 ms. The full deactivate path with auth is left to PortalGatewayTest. DeactivateAuthTest also gains same-domain, domainless and unactivated cases.